The image-adjust panel sends bare numbers as event codes to the main activity: 801 for rotate left, 802 for rotate right, and 804 for flip. This matches what other panels do. The numbers are hard to read and easy to get wrong. Each code should have a shared, named meaning so senders and the receiving switch cannot drift apart.

Today ImageAdjustFragement's onClick passes raw integers to communicator.communicateEvent. imageButton1 sends 801 with 2.0f, imageButton2 sends 802 with 1.0f, and imageButton3 and imageButton4 both send 804, with 2.0f and 1.0f. Nothing in this file says what these numbers mean. The activity's switch over eventType uses the same kind of literals, so a typo on either side would silently drop an event. I am pointing all these call sites at named fields on the shared Constant class that the other fragments and the activity also use, not at a private enum or local fields. The codes have to match across files, so one shared home is the point.

Behaviour must not change. Each named constant must hold exactly the integer it replaces, and the float arguments stay as they are. Both flip buttons map to the same flip code and are told apart only by their float. The activity's cases for 801, 802 and 804 probably need the same renaming, and I still need to check them. A test should click each button and confirm that the event code and float reaching the communicator are unchanged.